Several playlist player behaviours are broken. Cached tracks are marked uncached whenever Wi-Fi is off, even though the files are still on storage. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The saved shuffle choice is ignored on return. Opening an asset track can crash when no playlist is loaded. These should follow the real state, so offline listening and user settings work.

Right now the cache reconciliation sets its `hasConnection` flag from `NetworkState.isWifi()`. Whenever that is false, every cached flag gets cleared. But whether a cached file can be played depends on storage, not on Wi-Fi. I'll base that flag on `isExternalStorageMounted()` and fix the comment to match. I'm leaving `allowCheckingQueue` on `NetworkState.isConnected()`, because queueing downloads does need a network. The flag's name is now misleading. I'm keeping it to limit churn, but I still need to check that `isExternalStorageMounted()` exists in the class with the expected meaning.

The repeat handler switches on the constant `RepeatMode.OFF`. That means the same branch runs every time, whatever mode the playlist is in. It should switch on `playlist.repeatMode`, falling back to `OFF` when `playlist` is null. `getShuffleMode` has a similar dead path. It starts from `SEQUENTIAL`, so the `result == null` fallback to `playlist.shuffleMode` never runs, and the stored preference is never read. I'll read the "PLAYLIST_MODE" pref first and convert it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the playlist's mode takes over. This probably assumes the value was saved as the enum's name. That is worth confirming where the pref is written.

The asset path code dereferences `playlist.folder` directly. I'll guard it for a null playlist and treat the folder as absent in that case.

Tests should cover these cases:
- Cached flags survive with Wi-Fi off while storage is mounted.
- Cached flags are cleared when storage is unmounted.
- Repeat cycles ONE_TRACK to ALL_TRACKS from the actual current mode.
- A saved shuffle mode is restored, and an empty pref falls back to the playlist's mode.
- An asset track opens without a crash when `playlist` is null.